The result mapper still wraps its outcomes in the old in-house async result type, while the surrounding code now builds RxJava Single chains. Its success and error values cannot be chained with flatMap without adapting them at every call site. I want the response-code mode and the "user" lookup mode to give RxJava Singles directly. The existing success, tolerated-code and error behaviour must stay exactly the same.

In mode 0 the mapper casts the value to DataResponse and asks isSuccess with the response's own code. A success gives a value holding that code. The codes -41603, -41601, -41404, -19608 and -19404 are tolerated and also give the code as a value. Any other failure gives an error carrying a CommerceError with RESPONSE_FAIL, the code and the description. The next mode reads "user" from a map as a UserLegacy? and gives an error with LorvarixGeneralError(2) when it is missing, or otherwise the legacy object. All of these are AsyncResult today. Neighbouring code such as mapWithRetryCode now takes and returns Single, so these outcomes have to be Single.just and Single.error.

I could keep AsyncResult and convert it where it is consumed. That leaves two async types and an adapter at every use, so I'm switching the mapper itself. DataResponse is generic, so the cast becomes DataResponse<*>. The branches mix an Int value with an error, so I give Single.error an explicit Any type argument to keep the expression's type predictable. The mapper's (Any?) -> Any? signature stays, so callers still cast what it returns. I also need to check that LorvarixGeneralError(2) still resolves, since the constructor I know of takes a GeneralErrorDetail.

Tests should pin down each mode 0 path, including one tolerated code, and both outcomes of the "user" mode.